The price lookup in TaskRunnable builds its URL from a bare integer resource id, 2132017511, instead of a named string resource. Other request paths have the same problem. These numbers are opaque. They also break silently whenever resource ids are regenerated, so the request could point at the wrong path. Each request should reference its path resource by name.

When plainCode is non-null, TaskRunnable calls UrlBuilder.buildUrlWithResource with priceService.context, priceService.localeSettings and the literal 2132017511. That number is a generated resource id. It only matches the intended string for one particular build of the resource table. If a string is added or removed, the id can shift and the price request quietly goes to another path, or the lookup fails. The fix is to pass R.string.path_article_prices and import eu.galdarex.bgrouplibrary.R. I'm not adding a constant or a lookup table, because the generated R class already gives a stable symbolic name that the compiler checks.

The same pattern shows up in ServiceRepository, AbstractUserSession, DialogClickListener and ResultHandler2, so I'm converting those call sites in the same pass. Each literal needs mapping to the right path_* name. I still need to confirm that every named string exists in the library's resources. A test should check that the URL built for the price request resolves to the article prices path.